On the user profile screen, the gray divider between passport entries appears inside each entry's horizontal row instead of as a separate line between entries. The dividers should sit in the outer vertical list so that multiple passports are visually separated one below another.

Right now, for each passport in userProfile.getPassportDetails(), I build a horizontal subLinearLayout and append it to the outer vertical linearLayout. When there is more than one passport and index hasn't reached the list size, I create an ImageView with MATCH_PARENT width, 3 height, 10 margins and colorGray background. That divider gets appended to subLinearLayout, so it ends up squeezed beside the entry's own content in the row rather than spanning beneath it. The comment even says so. The subLinearLayout has already been added to linearLayout before this point, so adding the divider to linearLayout puts it right after that row, which is exactly "between entries."

The fix is to add imageView1 to linearLayout and update the comment to match. The count logic stays as is: with n entries, entries 1 through n−1 get a divider, and a single passport gets none. A test should check that with three passports the outer list alternates row, divider, row, divider, row, and that each row holds no divider.